In the limited game, stage 1 is locked, but on the level select screen its cell can apparently still be picked: moving right and pressing fire should do nothing there. Locked stages must not be selectable, and the level select test should make sure of that.

The level select test reaches the screen with MenuScreens.state at 0, checks that stage 0 is unlocked and stage 1 is not, then presses FIRE on stage 0 and expects state 1 and stage 0 revealed. It never tries the locked cell, so a menu that lets the player confirm a locked stage would go unnoticed. I want the test to move RIGHT onto stage 1, press FIRE, and assert the state is still 0. Then it moves LEFT back to stage 0 and carries on with the existing confirm.

The menu code probably needs a look, to make sure confirming a cell checks StageProgress.isUnlocked before it changes state. Related work in StageProgress means a stage that stays locked leaves advancePending false. The test should pin down that the state does not change on a locked cell, and that the cursor comes back to stage 0 so the later checks still hold.